The sensitivity analysis dialog misbehaves in three ways. If a percentile field holds something that is not a number, the user sees the "percentiles must be numbers" message and then a generic "Sensitivity Analysis failed" error on top of it. The failure path also closes the window, so the user cannot simply fix the value. When no scenario is selected, a null scenario is used as if it were real. If the dialog's setup throws during construction, the main frame is left half-disabled, with its glass pane showing and the checker cleared. A bad entry should leave the dialog open for correction, and a failed setup should restore the main frame.

Today the action handler calls doAnalysis() and treats any false result the same way. It shows "Sensitivity Analysis failed", and by the comments in the other variants it then disposes the window. doAnalysis() already shows its own dialog when parsing the percentiles fails (both the nfe and ee catch blocks), so the user gets two messages and loses the window. I want doAnalysis() to record why it failed. It will reset a private inputRejected flag at the start and set it in both parse-failure catches. The caller then returns early when the flag is set, before showing the generic error and before the dispose path. I considered changing the return type to a tri-state, but doAnalysis is public and returns boolean, so a field keeps its signature unchanged. Resetting the flag at the top matters: otherwise a later genuine failure would be silently swallowed. The invalidUserSetup() branch leaves the flag false, so its behaviour stays as it is.

The constructor hides the main frame behind its glass pane and, in some variants, nulls MinervaMainFrame.checker before calling setup(). If setup() throws, the dialog is never shown, so close() never runs and none of that state is restored. I'll wrap setup() so that on an exception the dialog is disposed, which should route through close(). I still need to check that close() runs on dispose of a never-visible frame. The exception still propagates, because I only dispose in a finally block.

In the node-availability loop, the selector can return null when there are no scenarios, and the cast gives a null Scenario, so getObservation would throw a NullPointerException. I'll skip null entries. Tests should cover three things: non-numeric percentiles keep the dialog open and show exactly one message; a setup exception restores the glass pane and checker; an empty scenario list does not throw.